The mail attachment image item and the inbox advertising composable both refer to the ripple composition local through an opaque helper, `x0_2.a()`. A reader cannot tell it is the ripple configuration local. Both call sites should refer to it under a readable name, and the ripple behaviour should stay the same.

In ComposeMailAttachmentsKt, the image item body is wrapped in `CompositionLocalKt.a(...)`. The value passed there is `x0_2.a().d(ImageItemDefaults.getProvidedValue())`, which provides a value from ImageItemDefaults for the inner lambda. The name `x0_2.a()` says nothing about which local it is. Since the provided value is a ripple default, it is probably the Material3 local ripple configuration. AdvertisingComposablesKt uses the same pattern for the INBOX case with `LocalValues.defaultValue()`.

I'll import `androidx.compose.material3.RippleKt` in place of `Z.x0_2` and call `RippleKt.getLocalRippleConfiguration()` at both sites. The `.d(...)` provides call, the provided values and the composable lambdas stay as they are, so only the source of the local changes. The risk is that `x0_2.a()` is not the ripple configuration local. In that case the provided value would attach to a different key and the ripple would silently change. I still need to check the other references to `x0_2` elsewhere in the project. A test should check that pressing an image item or the inbox ad still shows the configured ripple.